The custom keyboard drawables (CustomKeyboard29, 34, 35, 38 and others) rely on two separate helper classes, one for proportional text sizing and one for building colour strings. For the same job each keyboard calls a differently named colour helper: alphaColor, concat, withPrefix or compose. This makes the keyboards hard to read and maintain, and keeps them tied to extra modules. Please have every keyboard use one shared utility for both jobs, with one name for each operation. Rendered labels and theme colours must look exactly as they do now.

Each keyboard drawable sets label sizes with PaintFactory.applyTextSize(height, n, 100, textPaint), which scales the size from the drawable height. It starts at 9, or 10 in CustomKeyboard29. It drops to 6 for the multi-letter wide keys (CAPS, DEL, DONE, ENTER) and goes back up for the single characters that follow. The static setColor method builds the key colour array from the theme colour as the string "#25" combined with the colour, plus a fixed "#4DFFFFFF". That combining step is spelled differently in each file: ColorStrings.alphaColor here, and concat, withPrefix or compose in the others. All of them probably just prepend the prefix, but I want to read each one before I treat them as the same.

I want the keyboards on a single helper in app.util. I plan to route sizing through ViewUtils.setScaledTextSize and colour building through ViewUtils.concat, then drop the graphics.PaintFactory and strings.ColorStrings imports. I am not wrapping the old helpers or adding aliases. The four colour names are the actual problem, and keeping them would keep the inconsistency. One shared call also means every keyboard family changes together if the scaling rule ever changes.

This is a straight substitution, so every call keeps its arguments and its position. The order of size changes matters: the comments say the size has to go back to 9 after DONE, SPACE and ENTER, and moving a block would shrink the wrong labels. CustomKeyboard38 passes float literals (9F, 100F), while the others pass ints. The new sizing method has to accept floats, so the int calls widen and give the same result as before. For colours, a themeColor like "00FF00" should still become "#2500FF00", an ARGB string with a 0x25 alpha. If any old helper stripped a leading '#' or normalised case, a plain concatenation would change the output for those inputs. I need to check that before I treat them as equivalent. The other keyboard variants not listed here need the same edit. Once nothing imports the old helper classes, I should check whether they are still used anywhere else.

A test should call setColor on each keyboard with a known colour and check that colors[0] equals "#25" plus that colour and colors[1] stays "#4DFFFFFF". It should also check that, for a given height, the text size after the 9/100 and 6/100 calls matches the previous proportional value. The float signature used by CustomKeyboard38 needs a case too.